The push test only covers a single trip push, so nothing checks what happens when two trip updates arrive before the customer taps. The one notification should then show the newer trip, and tapping it should open that trip rather than the earlier one. Other tests, such as the booking flow, also need to simulate incoming pushes the same way, so delivering a push should be shared.

Right now `deliver` in PushTest builds a `TEMessagingService` with Robolectric and hands it a `RemoteMessage` assembled with `RemoteMessage.Builder`, adding "title", "msg" and a "data" JSON carrying `msgtype` and `id`. That logic is private to this test. The booking test now needs to fire a confirmation push and then an assignment push, so I want one helper on TestEnv that takes the sender and key/value pairs and runs them through the service. `deliver` becomes a thin call to it, and the `RemoteMessage` import goes away here. The alternative, copying the builder code into each test, would let the two copies drift.

The case I want pinned down is two pushes before a tap. In `viewTripMessageOpensThatTrip` I deliver a VIEW_TRIP push for a freshly booked trip first, then book a second trip and deliver its push. The test should then see a single notification showing the second trip, and its tap should open that second trip. If the notification reuses its id but the pending intent keeps the first extras, the tap goes to the stale trip, and this test should catch that. The test's later assertions probably still need a look to make sure they count one notification and check the second trip's id.